The share-account entry in account settings opens a screen that shows only a toolbar over an empty container, so there is no way to share an account with anyone. It should list the client's pals, the same way the DiP transfer does. Tapping a pal should ask for the secret answer again and then invite that pal to share the account. On success the app confirms the invitation, and dismissing that confirmation closes the screen. On failure it shows the generic error. The account's cached data should be refreshed afterwards so that the sharing details show up.

The accounts repository already wraps closing, renaming and closing-other-account calls around `request(...)`, and each marks the relevant cache stale in an `apply`. `closeAccount`, `closeOtherAccount` and `renameAccount` are there, but there is no operation that sends sharing details for an account. The sharing screen cannot do anything until the repository exposes one. I'll add `updateAccountSharing(secretAnswer, id, pals)` to the `AccountsRepository` interface and implement it next to `closeOtherAccount`, following the same style. A thin use case will read the secret answer in base64 on each run, and the activity will call that use case from a coroutine.

For the network body, each `SharedParticipant` becomes a `SharingDetailsNetworkEntity` with both flags false, since this is a new invitation that is neither accepted nor cancelled. It carries the pal's name and phone number, and the last field is null. The list goes inside an `AccountSharingDetailsNetworkEntity`. I'm assuming `accountsApi.updateAccountSharing` takes the secret answer, the id and that wrapper. I should check that the constructor argument order of these entities really matches accepted/cancelled/name/phone, because a swapped boolean would silently send a wrong state.

For the cache, I'll call `accountsMemoryCache.markAsIrrelevant(id)` rather than `markAccountsAsIrrelevant()` or `setRelevant(false)`. Only the one account changes, so there's no reason to throw away the whole list. Like `closeOtherAccount`, I mark the entry stale whatever the outcome. A failed request may still have changed something on the server, and refetching one account is cheap. The pals list passes through unchanged. In the screen, a pal's id is the digits of its phone number, so the phone number sent is exactly that string. The use case still needs registering in the account Koin module as a factory. The activity uses `verifySecretAnswer(force = true)` before calling the use case, and the use case reads the answer on each run, so the repository never sees a stale answer from construction time.

The UI test should open the share screen from the second account's settings and tap "John Smith". It then answers the secret question again and waits for the invited message. After that it reads server state and checks two things. The Holidays account's first `sharingDetails` entry must have phone number 44700900123. There must also be exactly one ACCOUNT_SHARING notification for account 1002 with that owner phone. This pins both the request body and the account id that gets sent.